Error handling across the SDK compares and reports raw integer codes: 1, 703, 1402, 901, 0 for server states, and 20000, 20002, 20100, 20101, 20102 for SDK-side failures. The same numbers are copied into the async task base class, the authenticate task, the public API service, the synchronisation service and the HTTP post helper. Nothing tells a reader what each number means, and a typo would go unnoticed. Every code should be referred to by a meaningful name defined in one shared place, with no change in behaviour.

In AsyncKeyzee the generic catch in the background work sets error 20000, and onInvalidResult reports State(20002). Both callUpdate-style handling and the boolean check treat server error codes 1, 703 and 1402 as access denied. The comment in the second switch even spells out "1, 703 and 1402" because the bare numbers say nothing. Elsewhere AsyncAuthenticate switches on 901 for terms acceptance. ServicePublicApiImpl throws 20100 when there is no network and 20002 on JSON problems. PostHelper uses 20100, 20101 and 20102 for network failures. SynchronisationService compares against 0.

I'll add a utility class of named integer constants in the sdk utils package and reference it everywhere. It needs ACCESS_DENIED, ERROR_USER_DISACTIVATE, ERROR_ACCOUNT_DISABLE, ERROR_LEGAL_NOTICE_HAS_TO_BE_AGREED, NO_ERROR, ERROR_SDK_EXCEPTION, ERROR_INVALID_SERVER_RESULT, ERROR_NO_NETWORK, ERROR_NETWORK and ERROR_NETWORK_TIMEOUT. I'm choosing constants over an enum because State and setState take plain ints, and the switch statements need compile-time constant case labels. An enum would force conversions at every boundary. The constants therefore have to be `static final int` initialised with constant expressions, or the case labels won't compile. Each one must keep its exact old value, since callers and the server depend on the numbers.

Every file that used the literals needs the import. Comments that quote numbers, like "error 20002" in AsyncAuthenticate or "20100" in ServicePublicApiImpl, can stay, because the values don't move. A test should pin down each constant's numeric value and confirm that 1, 703 and 1402 still lead to onAccesDenied.